The network interactors share one clutter pattern in their success callbacks: each copies the response body into a single-use local, sometimes also pulls out its items, and then hands that value to the listener. Several of these locals have misleading or misspelled names. The callbacks should read more directly, and listeners must receive exactly the same values as today.

In `DashboardInteractorImpl`, the categories, personal-detail and cart-badge callbacks each assign `response.body()` to a local and pass it to `genericResponseListener.onSuccess`. The sibling interactors do the same. Some also call `getItems()` through a second local, and names like `toursNTravelTesponse`, `mOrderHistroyResponse` and `exampleGetCart` don't describe what they hold. I'll pass `response.body()`, or `response.body().getItems()`, straight to the listener. I'm not adding a shared helper, because the callbacks differ in listener type and in whether they check for a null body.

This is a pure readability change, so nothing observable may move. Branches that test `response.body() != null` keep that test. Branches that don't test it pass along whatever `body()` returns, exactly as before, and any change to null handling is separate work. Calling `body()` twice, once in the check and once in the call, returns the same stored object. Some `List` or model imports may become unused in files that used them only for the locals; `DashboardInteractorImpl` still uses `List` in its call types. Existing tests should still confirm that a successful response delivers the same body or item list to `onSuccess`, and that a non-2xx response still goes to `onHandelError`.